The element-dispatch code in ElementHandler uses numbered placeholder locals such as intent1, bundle1, intent2, bundle2, intent3 and bundle5. Nothing in these names says which screen each intent opens. The bundle numbering also skips values, so a reader may go looking for variables that don't exist. The same kind of naming appears in neighbouring screens, for example handler1 and handler6.

I want these locals renamed so each name says which destination it belongs to: the player, the instant-news detail, or the channel detail. Behaviour must stay exactly the same. The goal is to make the branches easier to read and review.

Three branches of the switch in ElementHandler each build an Intent and a Bundle. One opens PlayerActivity, one opens InstantNewsDetailActivity and one opens ChannelDetailActivity. Each branch puts the element under the "element" key and attaches the bundle under "bundle". The channel branch also adds "menu_id", but only when menuId is non-empty. Today the locals are called intent1, bundle1, intent2, bundle2, intent3 and bundle5. The numbers carry no meaning, and the jump from bundle2 to bundle5 suggests bundles in between that aren't there.

I'll name each pair after its target: playerIntent and playerBundle, newsIntent and newsBundle, channelIntent and channelBundle. I considered pulling the repeated intent-building into a helper. I decided against it because the channel branch's conditional menu_id would need an extra parameter, and this task is only about readability. A pure rename is the smallest change that can be checked by eye. The key strings, the menu_id guard, its comment, and the unused default-value reads (playerDefaultValue, i, channelDefaultValue) all stay as they are. Each new name is distinct from the others in the switch, so the new names can't collide with each other.

The same cleanup applies in other files. In MainActivity, handler1 becomes adRefreshHandler, m1 becomes existingDialog, and the intro image arrays get names that match their aspect ratios. In ChannelDetailActivity, handler6 becomes hideControlsHandler, brightnessListener2 becomes brightnessChangeListener, and the bundle2 locals become intentBundle. Because handler1, handler6 and brightnessListener2 are public fields, I need to search the project for any other references to them before renaming. Nothing observable changes, so there's no new behaviour to test. The most a test could pin down is that each destination still receives an Intent whose "bundle" extra holds the element, and that the channel intent carries "menu_id" only when one is given.